At startup the SDK's auth content provider starts a background lookup of the advertising ID but throws the result away, so the SDK never keeps the ad ID it fetched. It also launches that work through helpers whose purpose is unclear. The ad ID should be stored on the shared SDK state once it resolves. The guest uid and ce id should be set through the shared state's own setters, and background work should run on a plain IO coroutine.

Right now onCreate stores the context in IxmeRioCommon.atomicContext. It reads the guest uid from IxmeRioPreferencesUtilImpl and assigns it straight to IxmeRioCommon.guestUid. For ceId it takes the stored value, or generates one with makeIxmerioCeId and persists it through setCeId. It then calls CoroutineLauncher.launch(ComposeBorderHelper.scope(SpecValue.dispatcher)) to run IxmeRioAdIdUtil.get(context), and nothing captures the returned value. That is the actual gap: the lookup does its work and the result is dropped. The launcher, scope and dispatcher helpers are unclear in intent. The delete-cache provider is moving to CoroutineScope(Dispatchers.IO).launch at the same time, so I'll use that here as well and assign the result to IxmeRioCommon.adId. A fire-and-forget scope is acceptable because the provider lives for the whole process.

For guestUid and ceId I'll call IxmeRioCommon.setGuestUid and setCeId rather than assigning the properties. I still need to confirm those setters exist with matching nullable signatures. The persist-on-generate logic for ceId stays as it is. One edge case: adId is only set after the IO job finishes, so anything that reads it earlier sees the previous value, which is null on a fresh start. A test should cover three things. A stored ceId must be reused, not regenerated. A missing one must be generated and saved once. IxmeRioCommon.adId must end up holding whatever IxmeRioAdIdUtil.get returns.